In IconClickAction, the constructor and handleMouse use placeholder parameter names such as paramExtensionFilterPanel, paramString, paramIcon and paramMouseEvent. These hide what each argument means and make the class harder to read and maintain. The parameters should have clear, conventional names, and behaviour should not change.

IconClickAction keeps a reference to its owning ExtensionFilterPanel. Its constructor passes a string and an icon to the superclass and stores the panel in the owner field. handleMouse ignores its MouseEvent and calls ExtensionFilterPanel.addExtensionFor on owner. The behaviour is fine. The problem is only the generic param-prefixed names, which say the type and not the role. I'll rename them to owner, text, icon and e.

Naming the constructor parameter owner shadows the field. That is why the assignment has to stay qualified as this.owner = owner, or the field would never be set. Parameter names are not part of the method signature, so no caller or override needs to change. The calls to super(text, icon) and addExtensionFor stay as they are. A test should only confirm that a constructed action still delivers its text and icon to the superclass and that handleMouse still calls addExtensionFor with the owning panel.